The playback evaluator panel calls its observables and player through unclear single-letter methods (`a`, `c`) and reads `currentTime` as a property. None of these line up with the reactive streams and player the other speaking panels now use. The panel should subscribe to upload, entries, volume, progress and playback events the standard way, so it builds and behaves like its sibling panels.

Today `PlaybackEvaluatorView` chains `.a(...)` onto `loadEntries()`, `upload(entries)`, `progress()` and `playbackEvents()`, and `.c(...)` onto `volumes()`. The volume handler divides by `player!!.currentTime!!` as if it were a property. The sibling panels are moving to `subscribe` with RxJava `Consumer`, `setButtonAction`, `setButtonText` and `prepareViews` on the shared `BaseSpeakablePanel`, and they treat the player's time as the call `currentTime()`. This view has to follow, or it no longer matches the player and observable APIs.

I'll replace each `a`/`c` with the `subscribe` overload that takes the same number of callbacks. The one-lambda volume handler becomes onNext only. The entries and upload pairs become onNext plus onError. Progress keeps three callbacks, so both error and completion still call `onEnded()`. I'm not renaming anything else here. `setButtonText` and `setButtonAction` already match the base panel.

The level formula stays volume divided by `currentTime()`, times 100, as the comment describes. A test should check that volume 0.5 at time 1.0 sets progress to 50. It should also check that progress error and completion both end playback, and that PLAYING and ENDED events reach `onPlaying` and the end handling. Other callers of the old names probably still need a look.